Many screens call OkHttpUtils.doPost with an anonymous OkHttpListener in which only success does anything. The other callbacks — start, fail, connectFail, logout and end — are empty. Each call site ends up as a block of boilerplate that hides the one line that matters. We want these callers to implement only success, with unchanged network behaviour.

In this activity, queryPurseConfig posts to the purse/queryPurseConfig command. Its listener implements every OkHttpListener method, but only success does work: it parses the body into a PursesConfigBean and hands it to jingxuanFragment. The same pattern repeats in GroupFragment1, WSearchAct, WaimaiMainFragment, FetchFragment and DispatchDetailAct, and probably elsewhere. Because OkHttpListener is an interface, every anonymous implementation has to spell out all six methods.

I plan to use a SimpleListener type in the interfaces package. It gives no-op bodies for start, fail, connectFail, logout and end, so callers override only success. It has to be accepted wherever doPost takes an OkHttpListener, which means implementing or extending it; I still need to confirm doPost's signature. I prefer this to changing OkHttpListener itself, because callers that really handle fail or logout keep the full contract. That is also why some files keep the OkHttpListener import next to the new one.

The behaviour to pin down is that failures, connection errors and logouts stay silent for these calls, as they are now. A test should check that success still delivers the parsed config to the fragment.